AppUtils exposes the logout step for an expired session (response code 6) under three names: logout, handleSessionExpired and onSessionExpired. They all do the same thing. Callers should use one name so the session-expiry path is easy to find and keep consistent.

In AppUtils, handleSessionExpired and onSessionExpired are one-line wrappers that just forward to logout(context, message). logout dismisses the progress dialog, shows the toast, clears the session and finishes the task with finishAffinity. With three names for one action, readers can't tell whether the session-expiry path does anything different. It doesn't. The same pattern of aliases runs through JsonUtils, and I'm dropping those in the same pass, leaving putDeviceDetails, putOsDetails and createParser as the only names. I'm keeping logout rather than either alias because it says what happens and it's already the real implementation.

The callers need updating. In OtpResponseHandler, each code-6 branch switches from onSessionExpired to logout, including the comments that name it. I'll search the project for any remaining handleSessionExpired or onSessionExpired callers before deleting them. Behaviour stays the same: a test should check that code 6 still ends in logout with the reply's message, with the OTP buffer cleared first where the handler does that.